Message durations in the player tab and the related favourites and window code are passed as a bare -1 or as Toast constants, although these messages appear to be shown as snackbars. That makes it hard to tell how long a message stays up, and easy to pick the wrong value. The flag that records whether YouTube autoplay is on is called "ready", which says nothing about its purpose. I want the durations and the autoplay flag to be named for what they mean, with no change to how long any message shows or when autoplay runs.

Right now the player tab calls getService().showMessage and showTabMessage with two kinds of duration argument. Some calls pass a literal -1, as with "Playing Song #", "Removed from favorites!", "Autoplay disabled" and the Legacy Mode toggle. Others pass Toast.LENGTH_SHORT, as with the startup Legacy Mode notice, "AD DETECTED", both "Video fetching failed!" messages and "Autoplay enabled". The window service also has a showSnackbar method that is given -1 for the new-tab message, so these durations are probably read as Snackbar durations. I still need to confirm that showMessage and showTabMessage end up there.

The Toast constant is misleading in a Snackbar context. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, while Toast.LENGTH_SHORT is 0. So every call that looks like it asks for a short message actually gets the long Snackbar duration. The bare -1 is correct but unreadable. Neither form tells the reader what they will see on screen.

I will map each value to the Snackbar constant with the same number. Toast.LENGTH_SHORT becomes Snackbar.LENGTH_LONG, and -1 becomes Snackbar.LENGTH_SHORT. I considered switching everything to Snackbar.LENGTH_SHORT to match what the old Toast name suggested, but that would shorten the ad-detected, fetch-failed and autoplay-enabled messages, and this work should not change behaviour. The ternary in toggleLoop needs the same care. It currently picks Toast.LENGTH_SHORT when looping was just turned off with autoplay on, and -1 otherwise, so it becomes LENGTH_LONG versus LENGTH_SHORT. This needs the material Snackbar import in the player tab, the favourites tab and the floating window view. In the favourites tab, the "No favorites to play!", "No favorites to shuffle!" and Shuffle ON/OFF calls also move from -1 to Snackbar.LENGTH_SHORT.

The second part is the "ready" flag in AppSettings. It is set to true in the constructor and is never read from storage. The WebView resource handler sets it from the gen_204 autoplay enabled and disabled URLs. It is read in onCompletion to decide whether to load nextVideoId, and in toggleLoop to choose the message. It is really the autoplay state, so I will rename the field and its accessors to describe that, and update all the callers. I will also update the onCompletion javadoc, which currently says "if autoplay is ready", and the AppSettings constructor comment. The start value stays true and stays out of SharedPreferences. While I am in that constructor, the getSharedPreferences mode is a literal 0, which is the same value as Context.MODE_PRIVATE, so naming it is free.

The edge cases are all about keeping values equal. The order in onCompletion stays the same: queue mode first, then looping, then autoplay with a non-empty nextVideoId. The "Disable looping to use Autoplay" text still depends only on isLoopingEnabled. I should search the whole project for any remaining isReady or setReady callers, and for other showMessage calls still passing -1 or Toast constants, so the rename compiles and the convention is applied everywhere. If Toast is no longer used in the player tab after this, its import can probably go, but I need to check other uses first.

A test should pin down durations and autoplay. Each converted message should keep its numeric duration: the ad, fetch-failed and autoplay-enabled messages, and the loop-off-with-autoplay message, should stay at 0 (long). The rest should stay at -1 (short). For AppSettings, autoplay should start enabled, change through the setter, and not persist across a new instance. Completion should load the next video only when autoplay is enabled, looping is off and a next id exists.